The generated XMLBeans document interfaces, starting with ChildrenDocument, still look up their schema types under handles that no longer match the compiled type system they load. Creating or parsing a "children" document, or any sibling document, fails. The interfaces need to line up with the current schema resources again.

Today ChildrenDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sDB3F28D669DD51E3FBA1959CA91D38B1 and then resolving the handle "children7785doctype". The type system name stays correct. The handle suffix, though, is probably out of step with the recompiled schema resources. The Javadoc above the field already warns that the handle must match those resources exactly or no document can be made. I will change the handle to "children17acdoctype". I will not rename the type system or regenerate the interface by hand.

The other document interfaces (Adult, Adults, City, Child, Channel, Rooms, Bookdate, Bookedrate, Reservation and its nested element types) drifted the same way. Their handles have to change in the same step, because they all resolve from the one shared type system. A test should load each interface's type field, check it is non-null, and parse a small "children" document through it.